In the comment dialog's text watcher for the message input, the field and callback parameters have meaningless names (temp, i, i1, i2). They should be renamed so the code reads clearly and matches the TextWatcher contract, while keeping exactly the same behaviour.

The TextWatcher on etSendmessage keeps the latest text in a field called temp. It takes beforeTextChanged and onTextChanged parameters named i, i1, i2. onTextChanged stores the CharSequence and turns tvSend on or off depending on whether the text is empty. afterTextChanged shows a toast once the stored text length is 200 or more, and it does not cut the text. None of this is wrong; the names just hide what each value is. The parameter order also means something different in the two callbacks, which makes the generic names easy to mix up.

I rename temp to typedText. I name the parameters after the Android contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both callbacks have a count parameter, but it means a different thing in each, so the names have to follow each signature exactly. This is a rename only. The empty check, the >= 200 comparison and the toast text stay the same. The field is private to the anonymous class, so no other code needs to change. A test, if there is one, only needs to confirm that send enabling and the 200-character warning behave as before.